The page change listener in the history stack extends a class with an unclear name, `o_2`, and overrides methods named `b` and `c`. These names do not match the public ViewPager API, so the listener probably never receives scroll-state or page-selected events, and it is unreadable. It should hook into ViewPager's real page-change callbacks so that floating items hide while pages move and page selection is handled.

Right now `PageChangeListener` imports and extends `androidx.viewpager.widget.o_2` and overrides `b(int)` and `c(int)`. Going by the comments, `b` handles scroll state: values 1 and 2 mean dragging or settling, and then it calls `AppUtils.markCarouselAnimating()`. `c` receives the newly selected position and skips the work when `controller.currentPage` is not greater than 0. Those match `ViewPager.SimpleOnPageChangeListener`'s `onPageScrollStateChanged` and `onPageSelected`. So I am switching the base class to the public nested listener and renaming both overrides to match. I keep the bodies as they are, and the `@Override` annotations will make the compiler check the names. Extending the simple adapter class, rather than implementing the full interface, avoids empty stubs for `onPageScrolled`.

Other code that references `o_2`, or calls `b`/`c` on this listener, still needs a look. So does the place the listener is registered on the pager. A test should check two things. First, that a drag or settle state marks the carousel as animating. Second, that `onPageSelected` does nothing while `currentPage` is 0 or below.